The view lookups in the app's adapters and fragments still cast every `findViewById` result explicitly, for example to `(TextView)`. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them. The app's behaviour must not change.

`SqlQueryViewHolder` binds `sname`, `cate`, `pres` and `tot` by calling `itemView.findViewById` with `R.id.sqlname`, `sqlcate`, `sqlpre` and `sqltot`. Each result is cast to `TextView`. Modern `View.findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern appears in `SqlQueryAdapter2`, `PredictCardAdapter`, `SubjectCardAdapter`, `SubtimeAdapter`, `subcardAdapter`, `ChangeDataAdapter` and the `DayOrder` fragments, so the cleanup should cover all of them together rather than one file.

I'm simply dropping the casts. Switching to view binding would be a larger refactor than this cleanup needs. Because inference depends on the declared field type, each field must already have the right type. Here all four fields are declared as `TextView`, so nothing else changes. One thing to watch: if a view's type in a layout doesn't match its field, the failure still happens at runtime, just as it does with the cast today. No new test is needed. A compile plus a quick check that each list still renders its rows is enough.